The category-delete observer, along with the app's other LiveData observers, implements an unclear interface named b.p.r and overrides a callback named a. That makes them hard to read, and they do not line up with the standard androidx lifecycle API. They should implement the AndroidX Observer interface directly, so the code is clear and keeps working with current libraries.

DeleteCategoryObserver holds a DeleteConfirmDialogFragment. It receives a list of category ids through a method a(Object), casts the argument to List, and deletes a category only when another one would remain. The interface it implements, b.p.r, has an unclear name. Its single method a is probably what LiveData calls when the data changes. The remaining-category logic is fine. The only problem is the contract the class declares.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. I'll keep the raw Object parameter and the cast so the body stays exactly as it is. Adding generics would be tidier but would touch every call site. The sibling observers (RoomNameObserver, NavDrawerObserver, PlaceListObserver and the others) get the same change. Any remaining references to b.p.r or to calling .a() on these objects elsewhere still need a look. A test should confirm that LiveData delivers to onChanged and that the last category is never deleted.